A custom thrown trident that is saved and reloaded (chunk unload, world reload) comes back wrong. Its damage falls back to the default 8.0 instead of the value it was thrown with, and the item stack it shows on clients is empty, so it renders incorrectly. Reloaded tridents should keep their damage and their displayed item exactly as they were before saving.

The type-only constructor of WelnovikThrownTrident is the one the game uses when it rebuilds an entity from disk. That constructor leaves customDamage at 8.0 and the synced DATA_ITEM_STACK at ItemStack.EMPTY. Nothing writes customDamage into the save data, so the real value is lost on every save. The synced stack is only filled when the trident is thrown, probably in the other constructor. After a load, clients therefore see an empty stack. The parent ThrownTrident already persists its pickup item, so the stack itself does survive on the server side.

The fix is to override addAdditionalSaveData so it also writes customDamage as a float, and readAdditionalSaveData so it reads it back. I guard the read with tag.contains, so tridents saved before this change keep 8.0 instead of reading 0. After super has restored the pickup stack, I set DATA_ITEM_STACK from getPickupItemStackOrigin().copy(). I take the stack from there rather than storing it a second time in the tag. I also update the constructor's doc comment to mention the restore. A test should save and reload a trident thrown with non-default damage, then check that the damage and the synced stack match the originals. It should also check that a tag without the key still yields 8.0.